Several instrumented tests walk the same nested fragment-manager chain by hand to find the screen behind a home's selected bottom tab. The tests should get that screen in one shared way, so each test reads more simply and a change to the lookup happens in one spot.

PremiumDialogTest keeps a private tabScreen() that starts from home's childFragmentManager, takes its primaryNavigationFragment, casts it to Fragment?, and then takes that fragment's childFragmentManager.primaryNavigationFragment. SingleRingtoneTest has an identical copy, and the wallpapers tests inline the same chain, sometimes with !! where a null is possible. The right home for this is the shared test runner AppRun, which already has screen(main) to reach the top-level screen. I'm adding tabScreen(home: Fragment) there next to it. It uses safe calls throughout and needs no cast. In this test I keep the private tabScreen() name and delegate to app.tabScreen(home), so its callers stay as they are. The androidx Fragment import then has no use here, and I drop it.

Behaviour should not change. The result is still nullable and is null until a tab's nav host has a primary fragment. One WallpapersCallbacksTest spot still resolves tab by hand. That spot is probably fine because it needs the intermediate fragment. No new test is needed: the existing premium-dialog tests passing unchanged is what confirms the lookup is the same.